The payment card code reaches directly into the view model's payment details and other state from extension functions and the card view. Callers should go through the view model's accessors instead, so its state is read and written consistently and the code stays readable.

Today `createSubscriptionLink` assigns the result of `createPaymentLink` straight to the `paymentDetails` property. It then reads that property twice: once to branch on `status`, where "ACTIVE" calls `activateSubscription` on the main dispatcher and anything else hands the details to `activity.startRazorpay`. The sibling `verifyPaymentStatus` reads `paymentDetails?.id` and `stateLiveData` the same way. `PaymentCardView` also reads `otherCard`, `subscriptionDetails` and `spacesPaymentPlans` directly. The view model is probably moving these to accessor methods, with the backing fields likely made private. Any direct property access would then stop compiling, so every caller has to switch together.

I am keeping the change mechanical. I write through `setPaymentDetails(...)` and read back through `getPaymentDetails()` rather than caching the result in a local, so the value checked is the one stored on the view model. The retry loop, the early return on success, and the "spaces" fallback feature stay exactly as they are. I still need to confirm the call to `createPaymentLink` gets its arguments inside the setter with the parentheses balanced. A test should pin down two things. First, an "ACTIVE" response triggers activation. Second, any other status passes the stored details to Razorpay, and those details come back from the getter afterwards.